The error dialog that tells a player about failures, such as a lost connection, has no screen test. Nothing checks that the message passed to it actually appears in the dialog's message view. I want a test alongside the existing About and Compass screen checks, so that a broken or blank error dialog is caught.

ScreenTest already covers the main screen at start, About and Compass. It does this by getting the activity through start() and inspecting the latest dialog through ShadowDialog. The error dialog has no such check. Other work in this round touches failure paths, such as failed loads and UTF-8 decoding of replies. So a user-facing error message that silently shows empty text would go unnoticed. I will build an ErrorDialog directly with a message, the started activity as context and a null third argument, then call create().show().

The test takes ShadowDialog.getLatestDialog(), finds R.id.dialog_message, and asserts that its text equals the string passed in. I pick "No connection" because it is plausible. Passing null for the third argument probably means no callback, and that is worth confirming against the constructor. The test pins only that the message reaches the view, not buttons or dismissal. I also update the class comment to mention the error dialog, and add the import.